Many Paint colors across the drawing code are written as raw integers such as -1, -16777216 or 0xFFFFFFFF. Readers have to decode them, and some places even carry comments explaining them. Every standard color should read as its named Android color, with rendering left exactly as it is.

In the compass overlay, the white disc is drawn with paint3.setColor(-1). That is opaque white, but only someone who knows the ARGB int encoding can tell. I want to replace it with Color.WHITE, which is the same value, so nothing on screen changes. The file needs the android.graphics.Color import for this. The 536870912 in the RadialGradient is not a standard named color, so I leave it as is.

The same pattern shows up elsewhere: -16777216, 0xFF000000, -16776961, -65536 and friends. Those map to BLACK, BLUE, RED and so on. Any comment whose only job was to decode a literal can go. Non-standard values such as -10066330 or -4144960 have no named constant and stay. The rest of the project still needs checking for literals I missed. No new test is needed because the values are identical. An existing rendering or screenshot check should show no difference.